HMCActivity gets its HmcService straight from the app-level services class, so this screen stays tied to the application module. The activity should instead get the service through the base module's shared lookup. When no service is registered, it should still fall back to HmcArgKeys.

Right now service() calls AppServices.getHMCService(this). If that returns null, it falls back to a new HmcArgKeys. The call ties the activity to app.services, which sits at app level. The base module already offers IntentRouter.INSTANCE.getInstance(Class), which looks up an implementation by type, so I'll ask it for HmcService.class. That removes the import of AppServices. I'm keeping the null check and the HmcArgKeys fallback as they are, so an unregistered service behaves the same. The new lookup doesn't take the Context, so nothing context-specific gets passed along.

Other code has to change too. Whatever used to build the service inside AppServices now has to register an HmcService implementation with IntentRouter, probably at app startup. That wiring still needs a check. A test should confirm two things: service() returns the registered instance when one is present, and it returns an HmcArgKeys when none is registered.